The health-kit settings screen no longer lines up with the callback contract that the shared command layer now expects. CommControl's result-returning calls, including the activity-record and data-collector deletion and the customer-data lookup, take the newer callback type, and other call sites across the app are moving to it. HealthKitActivity still passes the older callback type to deleteActivityRecords, deleteDataCollectors and getCustomerData. The screen should compile against and work with the current CommControl API, and it should keep its behaviour unchanged: the same request codes, keys and logged results.

HealthKitActivity hands anonymous callbacks to three CommControl calls. deleteActivityRecords and deleteDataCollectors both pass the code 3, and getCurrentLinkStatus queries customer data under the "healthkitstatus" key. Each anonymous class overrides onResult(int errorCode, String errorMessage, Object object) and logs the error code. All three are built from the older ResultCallback import. CommControl, for example in transferMemberHomeDevices, now declares its parameters as ResultCallback14. HomeDataManager and MainPageNoticeHelper are switching their callbacks to that type too. This activity is probably left on a type that the command layer no longer accepts, so it has to follow.

The smallest fit is to swap the import and the three anonymous class declarations to ResultCallback14 and keep the onResult bodies exactly as they are. The override signature is the same three-argument one that HomeDataManager uses with the new type, so no method body needs rewriting. I could add a small adapter from the old type to the new one, but that would keep two parallel callback types alive when the rest of the codebase is converging on one.

I still need to check that nothing else in this file refers to ResultCallback once the import goes away. The getCurrentLinkStatus callback goes on to update the UI through runOnUiThread, and that part stays the same. A test should confirm the screen compiles, and that each of the three actions still reaches onResult with the right error code and writes its log line, using stubbed CommControl responses.